The async reply callbacks in the Thrift service code write their message types and error codes as bare numbers: 2 for a normal reply, 3 for an exception message, and 6 for an internal application error. A reader has to know the Thrift wire values by heart to follow the reply flow, and a mistyped number would slip through review. These values should be expressed through Thrift's own named constants. The bytes sent on the wire must stay the same.

In GetWordShareInfoV2Callback, onComplete sends the filled get_word_share_info_v2_result with a literal (byte)2. onError starts with msgType = 2. When the error is one of the declared exception types, the callback places it in the result and sends it with that value. Any other error switches msgType to 3 and wraps e.getMessage() in a TApplicationException built with the code 6. The comments already explain the numbers ("exception message (3) carrying an internal error (6)"), which shows the literals cannot be read on their own. Thrift provides TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR for exactly these values. Using them keeps behaviour identical and documents the intent. The alternative is to define local constants or only improve the comments, but that duplicates library definitions and lets them drift.

Here I import TMessageType. The sibling callbacks under bs_users (GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and the others) get the same substitution with fully qualified names, so the whole set moves together. Either style compiles the same way. Nothing else changes: the instanceof chain, the isset handling, forwarding a possibly null getMessage(), and the logging and fb.close() on write failure all stay as they are. A test should check that a successful call and a declared exception both go out as message type 2, and that an unexpected exception produces type 3 with a TApplicationException of type 6.